The static helper class that fronts the image-loading library calls it through short, unclear names such as c_2 and d_2, with methods like E, q and y. The Javadoc points at the same opaque type. Nobody can tell which library call each wrapper makes, IDE navigation and documentation are useless, and the code breaks whenever those names shift. Every wrapper should call the library through its real, public Glide API, with unchanged signatures and behaviour, so callers and maintainers can read it.

Right now FragmentUtils is a thin set of static wrappers over the image library. Each wrapper calls one static method on a type named c_2, such as d(), e(context), l(context), m(context, str), q(context, listener), r(instance), y(), and C through H for the various host kinds. The result is then cast to the app's own RequestManager. The listener parameter is typed as d_2. The behaviour is fine, but the names hide which library entry point each wrapper reaches. The class comment even says it delegates to c_2.

The cause is simply that this layer, and the code around it, is written against those unclear names and not the library's published API. Other parts of the app have the same problem. GlideImageLoader chains calls like E(context).y().b(url).k1(imageView). CrashHandlerInitializer uses w0 for the placeholder. RequestManager extends e.d.a.k. They all need to move together, because once RequestManager extends com.bumptech.glide.RequestManager, anything still typed against the old names no longer lines up.

I'll keep each wrapper's name, annotations and call shape. I'll change only the target: Glide.get, Glide.getPhotoCacheDir in its one-argument and two-argument forms, Glide.init, Glide.tearDown and the Glide.with overloads. The listener parameter becomes GlideBuilder, and the return type of getRetriever becomes Glide. I could rename the wrappers to match too (registerListener becoming something builder-oriented, for example), but callers across the project use these names, so this stays a one-for-one swap and renaming can wait. Some mappings read oddly. clear() now calls Glide.enableHardwareBitmaps(), and unregisterListener calls the single-argument Glide.init(instance). I'll keep each call matched to what it does today and not change behaviour here. The wrapper names still deserve a look afterwards.

A few edge cases to check. getCacheDir and getCacheSubdir stay @Nullable, and the comment warning callers to null-check stays. The two Fragment overloads, the deprecated platform one and the androidx one in getManager2, must resolve to the matching Glide.with overloads without ambiguity. The casts to the app's RequestManager depend on Glide producing that subclass. That was already assumed before, but the request manager wiring still needs a look to confirm it holds against the real base class.

For tests, I'd check that getRetriever returns the same instance on repeated calls. I'd also check that each getManager overload returns a non-null instance of the app's RequestManager for Activity, FragmentActivity, Context and View. getCacheSubdir should return a directory named after the given string, or null. After shutdown(), getRetriever should hand back a fresh instance. Compiling the whole project against the real Glide and picture-library types is also part of the check.